Several data-binding classes build their view-ID maps from `R.ViewIds.*` (and in one place `org.xms.R.id_2`). These are not the standard Android resource ID classes. `ListWithButtonsBinding` maps its header guideline, logo, title, descriptions, list and two buttons this way. The maps should key on the normal `R.id` constants so each slot resolves to the view the layout actually declares, and the bindings work against the usual generated resources.

Today the static initializer fills `VIEW_ID_MAP` with keys from `R.ViewIds`, putting header_logo_guide_line through btnSecond into slots 1 to 9. I'm not sure what `R.ViewIds` is; it doesn't look like the standard resource class. Layouts put their ids in `R.id`, and the map only keys on the int value. If those ints differ from what the inflated views carry, mapBindings won't place the views into their slots. The constructor casts expect slot 1 to be the Guideline and slot 7 the RecyclerView, so a lookup miss would probably leave those fields null. The simplest fix is to reference `R.id.<name>` with the same names and slot numbers. I am not adding any aliasing or translation layer.

Slot numbers stay exactly as they are, so the comment about staying below the ten passed to mapBindings still holds. The same rewrite is needed in the sibling bindings: SuccessBinding, LearnMoreBinding, PackDetailsBinding, WifiItemBinding and the others. SuccessBinding's `org.xms.R.id_2.title` should become `org.xms.R.id.title`, which LearnMoreBinding already uses. I still need to check that every referenced name exists in `R.id`. A test should inflate the layout and assert that the guideline, RecyclerView and both buttons are bound non-null with the expected types.